When syncing bookmarks to the server fails, the caller is never told, so any waiting UI or task hangs with no result. A bookmark removed on the server also stays in local storage. Failures should be reported, and removed bookmarks should also be deleted locally.

Today `updateBookmarks` passes `putBookmarks` a `ServerResponseHandler` that only overrides `onSuccess`. The comment says it outright: on failure the `AsyncTaskListener` is never called. A caller waiting on `onComplete` or `onException` therefore never hears back. The handler already exposes `onErrorOrWrongData(boolean failed, Object message)`, so I override that and call `listener.onException`. I keep the `super` call first so that whatever the base class does, probably logging or user feedback, still runs. `ServerOpResponse` gives no richer error to pass on here, so a plain `new Exception()` is enough. The comment needs to change to match.

In the remove path, `onSuccess` only takes the item out of `mItems` and calls `listener.onComplete(true)`. I also call `deleteItem(item)` there so the local store matches the server. That method probably comes from `Bookmarks`, and I still need to check what it does. Tests should check that a failed put calls `onException` and never `onComplete`, and that a successful remove triggers `deleteItem`.